The codebase should stop using the ErrorLogger helper in caught-exception blocks across the app, including the Amazon Pay balance fallback in PaymentCompleteActivity. Such failures should just have their stack trace printed, with each catch block's existing recovery behaviour left as it is.

In PaymentCompleteActivity, the catch block around AmazonPay.getBalance currently hands the exception to ErrorLogger.log(e, e) and then calls enableAPayWallet(). Other classes use the same helper through its log, logError and logException variants, always passing the exception twice. The goal is to stop depending on ErrorLogger in these catch blocks. Replacing the call with e.printStackTrace() keeps the failure visible in logcat without that dependency. I am not adding a new wrapper, because a project-wide swap to the plain printStackTrace call keeps every site uniform.

The key edge case is ordering. enableAPayWallet() still has to run after the failure is logged, so the UI falls back exactly as it does today. The unnamed.ErrorLogger import goes away with the call. Whether ErrorLogger has any remaining callers elsewhere still needs a look. A test should pin down that a throwing getBalance still ends with the wallet enabled.